The forget-password screen, where the user picks phone or email and asks for a verification code, no longer lines up with the account module's shared helpers. Those helpers (loading dialog, input hints, phone and email checks, the code sender, the result callback, and the launch of the verify-code screen) now go by different names and signatures, and other screens are being moved over to them. This screen needs the same move so it builds again. Its behaviour must not change: same validation errors, same loading message, same hand-off to the code-entry screen.

Right now this activity relies on helper names that the rest of the account module is dropping. The loading dialog field is typed as `androidx.appcompat.app.H`, and I can't tell why it has that name. Input hints go through `DialogUtils.setInputHints`. The code sender is a `VerifyCodeSender2` built with 4001 or 4000, and the account is checked with `PhoneUtils.isValidPhoneNumber` and `PhoneUtils.isValidEmail(this, account)`. The send is done with `codeSender.send`, results come back through `handleResult`, and the next screen opens with `VerifyCodeActivity.start`. The sibling `AccountForgetPassword` screen already uses `LoadingDialog` and is moving at the same time to `CodeVerifyRequest`, `PhoneUtils.isValidPhone`, `ToastUtils.isValidEmail` and `sendVerifyCode`. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a straight rename onto the existing helpers, with no new logic. I could write a local adapter that keeps the old names and forwards to the new ones, but that would leave two vocabularies for the same things. The sibling screen already calls the new names directly, so matching it is simpler.

A few swaps need more than a rename.
- The email check moves from `PhoneUtils` to `ToastUtils` and drops the `Context` argument. That is an odd home for it, but it is where the sibling screen now calls it, so I use it there.
- The `codeSender` field stays declared as `VerifyCodeRequest`. I'm assuming `CodeVerifyRequest` implements that interface and that `sendVerifyCode` is its method; I need to check this before relying on it.
- `handleResult` becomes `handleResponse` with the same `(int, String)` shape. That only works if `ResultListener` itself has been renamed. If it hasn't, the `@Override` fails, so I'll look at the interface first.
- `LoadingDialog` has to offer `setMessage`, `show` and `dismiss`, since the screen uses all three.
- `VerifyCodeActivity.launchClearCloud` has to take the same arguments `start` did: context, account type, `actionType`, the assembled account string and `clearCloudData`.

Behaviour has to stay exactly the same, so I'm leaving the surrounding logic alone:
- The account string is still built from `PhoneUtils.formatPhonePrefix(accountPrefix)`, the input with spaces stripped, and `accountSuffix`.
- For type 4000 an invalid phone still shows input error 1; for type 4001 an invalid email still shows input error 2.
- The loading message is still `R.string.sending_verification_code`.
- In the result handler, the dialog is dismissed for every code except 29.
- Code 6 still opens the phone verify screen with 4000 and the formatted prefix. Code 8 still opens the email verify screen with 4001, built from the raw `accountPrefix` rather than the formatted one. That difference already exists and I'm keeping it as it is.

The renamed `isValidPhone` and `isValidEmail` must accept and reject the same inputs as the old checks. The phone check still receives the full string including the prefix and suffix. If the new checks are stricter or looser, the error hints on this screen change without anyone noticing, so I'll read their bodies before switching.

For tests, I want to pin down these cases:
- An invalid phone with type 4000 shows error kind 1 and sends nothing.
- An invalid email with type 4001 shows error kind 2 and sends nothing.
- A valid entry shows the loading dialog and calls `sendVerifyCode` with the exact assembled account string.
- A response code of 6 opens the verify screen with 4000, and code 8 opens it with 4001; in both cases the dialog is dismissed and the screen receives the same account string and `clearCloudData` as before.
- A response code of 29 leaves the dialog showing.

A build that compiles this activity next to the sibling screen also confirms that the helper names agree across the module.